The task that swaps the start screen for the game controls passes raw integers, 8 and 0, to setVisibility. A class comment has to explain what those numbers mean. The code should say plainly which visibility each layout gets, so readers don't need to decode magic numbers.

In ShowGameScreenTask.run, the startScreen layout gets setVisibility(8) and gameControls gets setVisibility(0), and then task.engine.startGame() runs. The class comment exists mainly to translate 8 into View.GONE and 0 into View.VISIBLE. I'll use the named constants and import android.view.View. The values are the same, so behaviour doesn't change: the start screen is still removed from layout, not just hidden, and the controls are shown before startGame. With the constants in place, the translation part of the comment is redundant. I'll keep only the sentence about ordering.

The same cleanup applies to the other visibility sites: ProgressBarVisibilityTask, ShowEndScreenTask and HideViewTask. INVISIBLE (4) must stay distinct from GONE there. The related literals also get names: the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE and SDK 11 becomes HONEYCOMB. A test only needs to pin down that startScreen ends up GONE, gameControls ends up VISIBLE, and startGame is called afterward.